The second database helper cannot actually be created with a context, so it never opens the bundled question database. When copying the asset database fails, the error is silently swallowed and a partial file can remain. Upgrades also build a malformed path. The helper should work reliably and fail loudly.

Right now DatabaseHelper2's only constructor passes null for the context, name and params to SQLiteOpenHelper, and never sets this.context or this.dbPath. So initDatabase and onUpgrade have nothing real to work with. onUpgrade builds its path by hand as "/data/data" plus the package name with no slash between them, and it calls initDatabase again instead of copying. Both copy sites catch the exception and do nothing, so a half-written file can be left behind that looks like a valid database on the next launch.

I'll take a Context in the constructor and call super with DB_NAME and version 1. I'll derive dbPath from context.getDatabasePath(DB_NAME).getParent() rather than hardcoding /data/data. onUpgrade will reuse that path and call copyDatabase directly. When a copy fails, initDatabase deletes the partial file and rethrows as a RuntimeException. onUpgrade will also rethrow. The other DatabaseHelper's copy path probably needs the same delete-and-rethrow treatment.

A test should check that a fresh copy matches the asset's size. It should also check that an overridden copyDatabase which throws leaves the file absent and surfaces a RuntimeException.